Some Java callers need TextStyle.copy under the name textStyle on Listener2. Today that object offers the copy only under its existing name, so those callers fail to compile. The wanted outcome is that calling Listener2.textStyle produces the same copied style, with the same parameters and defaults.

Listener2 already exposes a @JvmStatic method that takes a TextStyle plus packed longs for color, fontSize, letterSpacing and lineHeight, the other attributes as Any?, an Int textAlign, an extra argument and a defaultMask. It forwards all of these to copyTextStyle. Java callers can reach TextStyle.copy through it or through copyTextStyle, because the Compose signature uses value classes. Some callers expect the entry point to be called textStyle. Listener2 has no method of that name, so those calls fail.

I can either rename the existing method or add a second one. Renaming would break the callers that use the current name, so I am adding a @JvmStatic textStyle with the identical parameter list. It delegates to copyTextStyle the same way, so both names share one implementation and the defaultMask handling cannot drift apart. A test should call both names with the same arguments, including a nonzero defaultMask, and check that the resulting TextStyles are equal.